Animated image names come out wrong in two ways. The zoomed and animated suffixes appear in the opposite order from the expected file names, so lookups miss the files. Calling animated() also loses the name's default-extension setting. Animated names should keep that setting and use the expected suffix order.

Right now animated() builds a new ImageName from folder, name, ANIMATED_EXTENSION, dark, retina, true and zoomed, but it never passes defaultExtension. So the animated copy probably falls back to whatever a shorter constructor assigns, and any later logic that reads defaultExtension behaves differently than for the source name. I need to check that an eight-argument constructor taking defaultExtension exists or add it. Passing the field through is simpler than trying to rebuild the value after the copy is made. toString() also appends ANIMATED_SUFFIX before ZOOMED_SUFFIX, which gives a string that does not match the file names, which put zoomed first and animated last.

I'll swap the two so the order becomes retina, dark, zoomed, animated, then the extension. Any parser that reads these suffixes back should be checked against the same order. Tests should cover two things. toString of a zoomed animated name should put the zoomed suffix before the animated suffix. animated() should keep defaultExtension while still forcing the gif extension.